The detail screen's event observer no longer matches the APIs it calls. Its error dialogs for a failed content fetch and for a failed purchase, the check for a packs-update player error, and the jump to a live channel are all written against older parameter and property names. The detail fragment is switching to this observer as its single place for handling events, so the observer has to build and behave correctly. Errors should still show the right dialog with the right texts, priority, error code and button actions. Live-channel navigation should still open the requested channel.

`DetailFragment.observeEvents()` handles each `DetailUtils.DetailEvents` case. `FetchContentError` and `PurchaseError` call `BaseActivity.showErrorDialog` with the named arguments `type`, `description`, `positiveBtnText`, `negativeBtnText`, `negativeFunction`, `positiveFunction` and `errorCode`. The purchase branch reads `viewModel.playerError` as a property. `NavigateToLiveChannel` passes `id =`. The fragment is about to call this extension, aliased as `collectDetailEvents()`, in place of collecting `viewModel.events` inline. So these call sites have to agree with the signatures the rest of the project now uses. Other screens already pass `priority` to `showErrorDialog`, and are moving from `subtitle` and `positiveText` to `message` and `positiveButtonText`.

I'm renaming the arguments at the call sites, not adding overloads or adapters. The fix then stays local and every caller shares one dialog signature. The mapping is `priority`, `message`, `positiveButtonText`, `negativeButtonText`, `retryAction`, `okAction` and `codeError`. What needs care is which lambda goes where. The old negative action (`popBackStack`) moves to the parameter named `retryAction`. The event's own `it.retryAction` moves to `okAction`. Those names read backwards, so I'll check in `showErrorDialog` that `retryAction` really is wired to the negative button and `okAction` to the positive one. Otherwise "retry" would leave the screen and "cancel" would refetch. The generic purchase dialog keeps an empty negative text and two empty lambdas, so pressing either button runs no extra code there.

The packs-update branch becomes `viewModel.getPlayerError()`, and the comparison to `PlayErrorState.PACKS_UPDATE` stays the same. If the activity isn't a `BaseActivity`, no dialog is shown, as before. `navigateToPlayerLiveChannel` now takes `channelId`. I still need to confirm that the fragment's helper really has that parameter name and that nothing else in the file uses the old names.

A test should emit `FetchContentError` and check that the dialog gets the fetch strings, `Priority.NORMAL` and the event's error code. It should also check that the positive button runs the event's retry and the negative button pops the back stack. `PurchaseError` should be driven both with and without `PACKS_UPDATE`, and `NavigateToLiveChannel` should navigate with the given channel id.